The Robolectric tests each wait for the app's network calls in their own way. Main-screen tests poll for the values they expect, other tests check too early, and teardown has its own copy of the wait. This leaves tests flaky and lets a late answer spill into the next test. What is wanted is one shared "wait until every call has answered" step that all the tests use, followed by plain assertions.

Right now MainActivityTest's @After builds its own wait. It takes the OkHttp dispatcher from ApiManager.getInstance().callFactory() and idles until runningCallsCount() is zero and the main looper is idle. The badge test is different: it polls idleUntil until the backlog number equals the open-job count and the red dot is VISIBLE. That conditional poll hides the actual failure. If the values never come, the test just times out and gives no assertion message. It also doesn't ensure the other fragments' calls have finished. MainFragmentBacklogTest, StartApp and others need the same "everything answered" wait, so I'll put it in TestSupport as idleUntilAnswered and drop the ApiManager import here.

After that, the badge test waits until everything has answered and then runs assertEquals on the number text and on the dot's visibility. A wrong count will show up as a clear mismatch and not as a timeout. One edge case matters: a callback can post more work after the dispatcher drains. That is why the condition also needs the main looper to be idle, not just zero running calls. The later steps, sendMsgToActivity("消息", 0) and the checks that follow, should stay as they are.